The settings screen's "check for update" entry has no test coverage. A test should open Settings from the Mine tab, confirm the new-version marker is hidden, and check that the update screen reports the app is already on the latest version. This guards the path against regressions.

The existing tests in this class drive Settings from the Mine tab and check things like the developer switch. Nothing exercises the update check. According to the comment I am putting on it, no code in the app ever fills BaseContext.defaultCache with version info, so the check always finds no newer version. That makes the outcome predictable. The update_ship_iv marker on Settings should be GONE. Tapping ev_check_update should open AppUpdataActivity with lastversion_lay VISIBLE and updata_lay GONE. The test should pin down exactly those three visibilities.

I am reusing the class's helpers rather than adding a stub server response for version info. Those are mineTab with a fresh phone number (13900008201) so it does not collide with other users, plus tap and waitForScreen. Since the app never supplies version data, faking it would only test an invented path. If an update feed is wired up later, this test will need revisiting. No production code changes.